The hotel offer detail view model reads its network response through short, unclear accessors: a(), b, c, a.h and a.i_3. This is out of step with the other view models that are moving to the plain response API, and it is hard to tell which value is the success flag, the body, the error body, the status code or the status message. I want this screen to read the response the same readable way, with its behaviour unchanged. Its loading state should also be observable from outside the view model, so the screen can show and hide its progress indicator.

Right now the coroutine result in DetailOfferHotelViewModel is handled through names I can only read from how they are used. response.a() decides the success branch, response.b is the body posted to hotelDetail, and response.a.h is what gets logged when the body is null. response.a.i_3 goes into every error message and into the teks_terjadi_kesalahan_code string, and response.c!!.a() is fed to the JSON parser. Meanwhile loading is private. It is posted false before branching, but nothing outside the class can observe it.

The other places doing the same job, MenuViewModel.listFilter and the komentar send coroutine, are switching to isSuccessful, body(), raw().message, raw().code and errorBody()!!.string(). The new MyVoucherViewModel already uses that style. So I'll map each accessor one-to-one and keep the control flow exactly as it is. That means the loading reset before the branch, the showError call, the logger calls, and the catch fallback that posts a localized message or an empty string when context is null. I'm deliberately not rewriting the parsing to use Gson and TypeToken the way MyVoucherViewModel does, or switching to response.code(). The parser call with e7.a_2 and x6.i_2() stays, so this file stays parallel to its siblings and the change stays mechanical.

I'm making loading a public var, like errorMessage already is. Probably the detail screen's observer needs it, the way MyVoucherObserver reads loading from its view model. I still need to check the activity side that wires it up.

Edge cases are unchanged in kind. A missing error body makes errorBody()!! throw, and the catch handles it. string() consumes the body, so I call it only once, inside the try. In the catch, errorBody()?.toString() logs the object, not its content, the same as the old c?.toString(). raw().code is an Int, which suits the format argument of teks_terjadi_kesalahan_code. A test should cover four cases. A successful response with a body should post to hotelDetail. A successful response with a null body should log raw().message. An error response whose body parses should produce an "Error <code> <message>" text. An error response whose body can't be read should make errorMessage carry the localized code string, or "" when context is null. In every case loading should end false.